The share-resume bottom sheet still uses the old lowercase `painterIcon` helper and its `color` parameter. The rest of the UI is moving to the design system's `Icon` component. This screen should follow, so the codebase calls icons one consistent way and the old helper can eventually go.

In `ShareResumeBottomSheet`, each row draws its icon by calling `painterIcon` with a painter from `painterResource(iconRes)`. It passes `stringResource(labelRes)` as the content description and tints through a `color` argument set to `DesignbaseTheme.colors.iconPrimary`. Other screens are already switching their calls to `com.brasavik.ui.component.Icon`, which takes `painter`, `contentDescription` and `tint`. So this file just needs to swap the import and the call.

I change the import to `Icon`, rename the call, and pass the same value as `tint` instead of `color`. The painter and content description stay the same, including the label doubling as the description. No modifier is passed today, so I don't add one. The rendered result should look the same, with the same colour and accessibility label. That is what a screenshot or semantics check should confirm: the label text is the icon's description. Other callers of `painterIcon` still need a look before the helper can be removed.